The chat-card tests send every card as if the patient's app sent it, including prescription and recommended-article cards, which in practice come from the doctor's app. They also check the consultation opinion and report cards in a one-to-one chat room, where those cards never appear. As a result, nothing checks that the opinion and report cards listed in a group-consultation room actually open the right screen. The tests should send each card from its real sender and check the opinion and report cards in the group room where they appear.

At present the cards test has a single sendCard(event, data) that always posts from PAT to DOC through ImServer.send, wrapping the data as {event, classType "OLT", data}. One test sends four cards this way: the prescription (207), the opinion (751), the report (752) and the article (2100). It then waits for "会诊报告" in the one-to-one room and opens each card, asserting the started activity and its extras. So the test exercises rendering and intents, but the setup is wrong twice. The doctor's 开处方 and 推荐文章 produce the prescription and article cards. The opinion and report cards belong to group consultations, not to the single patient room of consultation 50001. The class comment also says the cards come from "the patient's app or the backend", which reflects the same confusion.

I'll make the sender explicit with a sendCard(from, to, event, data) overload and keep the two-argument form delegating with PAT and DOC, since other tests in the file probably still rely on patient cards. The prescription and article cards will be sent DOC to PAT. The signed-in account is the doctor, so the message arrives as one of his own, as if sent from another of his devices. The room has to list it like any other card, and the test should pin that down. The room lookup still waits on the article title. The readiness wait moves from "会诊报告" to "处方", because the report card is no longer sent here. The prescription assertions, including the PrescriptionDetailActivity drug list, and the article assertions stay as they are. The test becomes prescriptionAndArticleCardsOpenTheirScreens.

The opinion and report checks move to OnlineChatGroupRoomTest, where the flow already submits opinions and the sponsor's report. I could copy card() and open() into that test. Instead I'll widen them to package-private and type the room parameter as Activity, so the group test calls OnlineChatCardsTest.card and OnlineChatCardsTest.open directly. card() only looks up R.id.multimediaMessageList and walks its adapter for the chatContainer with the title. open() clicks the card and reads shadowOf(room).getNextStartedActivity(), which works on any Activity. It is worth confirming that the group room's layout uses the same list id. It probably does, since the two rooms share the multimedia panel, but I still need to check.

In the group test, after the sponsor opens the report screen through the menu, the room should list a "会诊意见" card. Tapping it should start ConsultOpinionReportActivity with ctId 6003, ctrId 6103 and opinionReportType 1. In the expert's room, once the item title switches to "查看会诊意见" and the input panel is gone, a "会诊报告" card should appear. Opening it should start the same activity with ctId 6004 and opinionReportType 2.

There are some edge cases. open() must be called after getNextStartedActivity has been drained. In the sponsor's room the menu action already started an activity, and start() probably consumed it, but I need to check this so the card tap isn't confused with the earlier intent. The cards arrive asynchronously, so both need waitFor before lookup rather than an immediate find. card() returns null when a card isn't listed, which suits that polling.

The test should pin down that each card comes from its real sender and still shows in the room. It should also check the exact component and the ctId, ctrId and opinionReportType extras, because those choose which opinion or report the screen loads. I'll update both class comments so the cards test credits the patient's or the doctor's app and points to the group room test for the opinion and report cards.